BookmarkUseCase no longer compiles against the bookmark repository. The repository's setBookmark now takes its named parameters under different names, and the use case still passes the old ones: the timeline position, the text progress, the unlocked chapters, the selected voice and the completed episodes. Every path that saves a bookmark has to build and behave exactly as it does today, with the same values reaching the repository. The fix should only follow the repository's current parameter names and must not change what gets stored.

Each public method in BookmarkUseCase forwards to bookmarkRepo.setBookmark and relies on named arguments, because the repository has one setBookmark whose parameters are all optional apart from bookId. Callers name only the fields they set. That means renaming a parameter on the repository side breaks each call site that names it, even when the type and meaning are unchanged. The arguments that fail today are timelinePosition, textProgressPosition, unlockedEpisodes, voiceId and completedEpisodeIds. I have to use the repository's current names: timelinePos, textProgress, unlockedChapters, selectedVoice and completedEpisodes.

I keep named arguments and do not switch to positional ones. Several calls fill in only a few of the optional fields, and passing them by position would silently put a value into the wrong slot whenever the order changes. The doc comment says chapters are stored as the bookmark's unlockedEpisodes. I think that text is probably out of date now that the parameter is unlockedChapters, but whether the stored field was renamed as well needs checking in the repository before I edit the comment. bookId, completed, lastActiveFrom, progress, chapter, unlockedSectionSeries, unlockedJourneyImages and unlockedTextEpisodes stay as they are, and I still need to confirm they match the repository too.

Other parts of the codebase are moving to new names at the same time, for example the analytics book metadata, so I should look for any other callers of setBookmark with the old names. A test should mock the repository and check that each use-case method forwards its value to the right parameter. That means the voice ends up in selectedVoice, the unlocked-chapter list in unlockedChapters, and, since the two list methods are easy to confuse, the completed-episode list in completedEpisodes and not in the unlocked chapters.